The purchase screen's code carries several names that are misleading or misspelled, and the same problem runs through related screens. The method that supplies the purchase tabs is named after its count rather than its purpose. The badge method is misspelled. A TextView local uses a snake_case name. The SharedPreferences calls pass a bare 0 instead of the named mode. This makes the code harder to read and search. I want these names made descriptive and spelled correctly, with no change to behaviour: same tabs, same order, same centred tab, same once-per-visit offer dialog.

Right now `BuyActivity` builds its tab labels from a static `tab4()`. That method returns four string resources: OrdinaryPlan, FamilyPlan, SalePlan and ScoreExchange. `setcenter()` calls it again to get the length and selects item `len/2`, which is 2. The name `tab4` only describes how many tabs there are today. If the array grows, the name becomes false, and the comment in `setcenter()` already has to explain it. I'll rename it to `buyTabs()`, update both call sites and the comment, and leave the array and its order alone so the centred tab stays the third one.

The offer dialog reads and writes the "show" flag in the "showSafe" preferences file. Both places pass a literal `0` as the mode. `MODE_PRIVATE` is the same value under a readable name, so swapping it in changes nothing at runtime. `tv_content` becomes `tvContent` to match the camelCase used everywhere else in the method, and its setText calls, including the fallback Chinese text, stay the same.

`showBdage()` is a typo for `showBadge()`. Because it is public, I need to find every caller across the project, probably fragments or adapters that update the badge count, and rename them in the same pass, or the build breaks. `tab4()` is public static too, so it needs the same project-wide search. It may be used elsewhere to size the pager adapter, and it's worth a look. This belongs to a wider naming cleanup. `Buyfragment` is getting descriptive locals, such as `noActivity` instead of `textView` and `isFamilyPack` instead of `b`, and it switches to `Integer.parseInt`. Other screens get clearer listener and parameter names. I'm keeping each edit behaviour-preserving so the whole set can be reviewed as mechanical.

There is little new logic to test. A compile check catches any missed caller of the renamed methods. A simple instrumentation check should confirm four things. The purchase screen opens on the third tab. The tab labels keep their order. The badge still appears when the method is invoked. The offer dialog still shows once per visit and again after the activity is destroyed and reopened.